When a technician types into the return category field, the dropdown narrows to the matching names. Picking one of those narrowed entries records the wrong category and loads the wrong inactivity reasons, or none, because the click is read as a position in the full list. Whatever name is picked from a filtered dropdown should select that category and offer its own reasons.

Today onItemClick uses the position it receives as a direct index into this.list. For kind 0 it reads the CancelStatus at that index, takes its id, and stores an empty string when the entry or its id is null. That position comes from the dropdown's adapter. Once typing filters the adapter, index 0 in the dropdown can be any entry in the full list, so the wrong category is chosen. I want to turn the position back into an index in the full list. To do that I look up the picked item's text with adapterView.getItemAtPosition(i) and scan this.list for the CancelStatus whose getName() equals it. Matching by name seems fine here. If no name matches, I leave i unchanged. This also relies on the adapter items being the name strings, which I still need to check.

Because the lookup now goes through adapterView, the adapterView argument can no longer be null. The test helper pick currently passes null, so it has to pass a ListView backed by the field's adapter. A new test types "Sw" into the category field and waits for the filtered count to be 1. It then picks "Switched provider" and checks that the reason section appears and offers "Cheaper offer elsewhere".